When a set is too large, tableSize does not fail. For sizes of 2^30 and above it only logs "collection too large" and returns 0, so callers can carry on with a zero-sized table. Oversized requests should be refused with an IllegalArgumentException, and the documentation should say so.

Today tableSize clamps the input to at least 2 and looks for the smallest power of two that keeps the load at or below 0.7. Once the size is no longer below 1073741824, it calls Logger.error("collection too large") and returns 0. A returned 0 is never a usable table size, so the failure only shows up later as a confusing breakage. Other code in this change already moves from Logger.error to Reporter.report, for example the invalid-hash path in downloadArtifact. I use the same call here with the same message rather than writing a separate throw, so error reporting stays uniform.

I still need to confirm that Reporter.report actually throws IllegalArgumentException. The doc comment will promise that, and the trailing return 0 should then be unreachable and exist only for the compiler. If it does not throw, the doc would be wrong and 0 would still escape. The worked examples stay as they are. A test should check that tableSize(5) gives 8 and tableSize(6) gives 16. It should also check that an input at or above 2^30 raises IllegalArgumentException rather than returning 0.